The classroom course list crashes when the server returns a response body that isn't valid JSON for the purchased-course data, for example an HTML error page or a truncated payload. A malformed response should be treated like a missing result instead of taking the app down.

In the success callback of the purchased-course request, the model builds a Gson instance and calls fromJson on response.body() with a TypeToken for BuyCourseBean, and nothing guards that call. Gson throws a JsonParseException subclass (JsonSyntaxException) when the body is malformed, so a bad payload escapes onSuccess and probably crashes the app. The code right after already has a null branch: if courseBean is null it skips the code-0 and rows handling, which presumably ends up reporting a failure to the presenter.

The smallest fix is to wrap the parse in a try/catch for JsonParseException and set courseBean to null on failure, so the existing null path handles it. I don't want to catch a broader Exception, because that could hide unrelated bugs. An empty body probably already makes Gson return null, which that branch covers. A test should feed onSuccess a non-JSON body and check that it doesn't throw and that the null path runs.